In the carriers screen, the method that renders truck types collects the vehicle types matching the load's truck types into a local list called `list1`. That name says nothing about what the list holds, and it sits beside a parameter called `list`, so the matching loop and the two arrow click handlers are hard to follow and easy to misread. I want the local list given a descriptive name so the method reads clearly. Behaviour must stay exactly the same: the same first type and image are shown, and the arrows step through the same items.

renderTruckTypes takes a list of server-side TruckType objects and, for each one, scans the lookups' vehicle types from HomeActivity. Every lookup whose getId() equals the server item's id is added to a local list called list1. The method then shows the first entry's value in tvTruckType and loads its image into ivTruck through Glide and ImageBuilder.getTruckImage. The llLeft listener moves currentTruckIndex down while it is not 0. The llRight listener moves it up while it is less than list1.size() - 1. Both refresh the text and the image. With `list` and `list1` side by side, it is easy to mix up the incoming server list with the matched lookup types, and that mix-up is the whole problem.

I am only renaming list1 to truckTypeList. It holds the lookup TruckType entries, so the name matches its element type and sets it apart from the parameter. I could also rename the parameter or pull getLookups().getVehiclesTypes() into a local variable. That would be cleaner, but it widens the change, and I want this to be purely a naming fix. The new name has to be applied everywhere the old one appears: the add inside the loop, the two get(0) calls, the get(currentTruckIndex) calls in both lambdas, and the size check in the right-hand listener. The lambdas capture the variable, which is still effectively final after the rename, so they compile as before.

Behaviour does not change. That includes the existing edge case: if nothing matches, get(0) still throws, exactly as it does now. Fixing that is separate work and not part of this change. No other file refers to this local, so nothing else needs touching. Any test of this rendering should pass unchanged: the first matched type shown, left stopping at index 0, right stopping at the last index. A compile check is the main confirmation.